The array-type branches of the parameter-binding loop in mtinsertsigactidx each declare a one-use local String (intstr, bigstr, boolestr, decimalstr, datestr, timestr, dtstr, dttzstr), only to hand it straight to pst.setString. That makes eight near-identical branches longer and noisier than they need to be, and the indentation mixes spaces and tabs. I want these branches tidied so each one binds the generated value directly. Behaviour must stay exactly the same: the same generator call with the same arguments, bound to the same parameter index, for every type code.

Right now each array type code ("Ai", "Al", "AB", "Ad", "AD", "AT", "ADT", "ADTTZ") follows the same three steps. It parses the element count with Integer.parseInt from the substring after the prefix. It calls the matching randGen method (getInteger, getBigint, getBoolean, getBigDecimal(nelem,2), getDate, getTime, getTimestamp, getTimestampTZ) into a named local. Then it passes that local to pst.setString(i+1, ...). Nothing else reads the locals, so they add nothing and make the branches longer.

The fix is to drop each temporary and pass the randGen call straight to setString. I could also pull the repeated parseInt and setString into a shared helper keyed by prefix. But the branch conditions are not uniform. "AD" excludes anything starting with "ADT", and "ADT" excludes "ADTTZ". The substring offset is 2, 3 or 5 depending on prefix length. A table-driven rewrite would have to reproduce that ordering and those exclusions exactly, which is more risk than this cleanup is worth. So I keep the if/else chain and its conditions as they are and only inline the calls.

Edge cases come down to preserving order of evaluation. The randGen call still happens after nelem is parsed and before setString runs, so a NumberFormatException from a bad count still throws at the same point. The randGen state is still advanced the same number of times per row, which matters if the generator is seeded and other threads or later rows depend on its sequence. getBigDecimal keeps its second argument of 2. The final else branch, which deliberately leaves the parameter unbound so executeUpdate fails, is untouched. No other file needs to change, since the randGen method signatures and the PreparedStatement usage stay the same.

For testing, I'd check that a run with a fixed seed produces the same bound values for each array type code as before. Ideally that means a small check that captures the setString arguments per parameter index. I also want the prefix dispatch pinned down: "ADT5" must reach getTimestamp and not getDate, and "ADTTZ5" must reach getTimestampTZ. Finally, an unknown code should still leave the parameter unbound.